When the overlay is turned off and then on again, the preview keeps the last overlay index. If that index came from the longer wide overlay list (23 entries) and the narrow list (16 entries) now applies, the index points past the end. The overlay should start over from the first entry instead.

Right now the enable branch copies originalBitmap into a mutable editedBitmap and calls applyOverlay(s) with whatever overlayIndex is already set. The disable branch restores originalBitmap and leaves overlayIndex alone on purpose, so the next enable carries on where it left off. That goes wrong when the overlays list has changed size between the two toggles. An index kept from the wide list (23 entries) can be at or past the size of the narrow list (16), so applyOverlay would probably index out of bounds or fail.

I keep the carry-on behaviour and only reset overlayIndex to 0 when it is greater than or equal to overlays.size(), right before applyOverlay. Clamping to the last entry would also avoid the crash, but starting the narrow list over is less surprising. I also note in the disable-branch comment that the index only carries over if the new list has it. How overlays gets swapped between wide and narrow probably lives elsewhere and still needs a look, to confirm the list is updated before this enable runs.

A test should cover three cases. First, an index of 20 on the wide list, then a switch to the narrow list and an enable, should apply entry 0. Second, an index that is still in range should be kept. Third, an index equal to size, for example exactly 16, should reset to 0.